The thanks letter detail screen crashes when the system recreates it, for example after a rotation or after the process is killed in the background. The letter passed in before the fragment was added is lost. The screen should come back showing the same letter.

The fragment does not get its data from its arguments. It reads it from a field that setBundle fills in, through getBundle(), in the method that receives savedInstanceState. It then casts the "myParcelable" entry to CustomParcelable1 and reads its map right away. When the framework rebuilds the fragment on its own, nobody calls setBundle, so the field is null. The getParcelable call then throws a NullPointerException.

Moving everything to setArguments would be the cleaner fix, but it means touching the callers. Instead I'll write the bundle into outState in onSaveInstanceState and, only when getBundle() returns null, read it back from savedInstanceState under the key "bundle". A bundle supplied by a caller still takes priority.

The parcelable has to survive a real save and restore, so CustomParcelable1's Parcelable implementation probably needs checking. If there is no saved state and no bundle was set, the fragment still fails.

A test should recreate the fragment after a configuration change and confirm that the same messageID is loaded.